The prayer dialog tests don't pick dropdown entries the way a user does. One test class writes the entry text and calls the item listener itself. The other opens the dropdown from code and completes a selection. Neither path respects whether a menu is enabled, so a test can "choose" an entry in a menu that a user could never open.

I'd like both test classes to pick entries through real taps. They should also check, the same way in both, that choosing sound "None" leaves the two reminder menus unopenable.

Today each test class has its own helper, and both bypass the real interaction. In NotificationSettingsTest, `pick` calls `setText(entry, false)` and then invokes `getOnItemClickListener()` with a null parent. The entry text is supplied by the test rather than taken from the adapter. In PrayerTimesTabTest, `choose` calls `showDropDown`, `setListSelection` and `performCompletion`. That probably opens the popup regardless of the enabled state. So the only check that "None" disables the reminder menus is an `isEnabled()` flag. The Asr test in NotificationSettingsTest never checks it, and the more-notifications test picks into menu3 without setting menu2 first.

I'll move one helper into the shared `TestSupport` class. It sends a real down and up touch to the menu, so the view's own enabled handling decides whether anything opens. It then lets the looper run in small steps, because frames are paused and the popup waits behind them. Finally it takes the `ListView` from the `mPopup` field and calls `performItemClick` on the child at that position, so the text comes from the adapter. A second helper chooses "None" in menu1. It then taps menu2 and menu3 and asserts that each is neither enabled nor showing its popup. Both classes call it, which keeps the check identical. `getChildAt(pos)` assumes every entry is laid out; with lists this short that should hold.

Callers need to follow the real order now. menu3 only enables once a reminder time is set in menu2, so the more-notifications test must pick menu2 first. Its expected `notification_ldn_2` value then probably changes to reflect that reminder; I'll confirm what the dialog stores. The tests should also assert the visible text after a pick, such as "Standard alarm" and "15 minutes", to show it came from the list.